When a subscriber disposes of the cached-location observable before the stored location lookup finishes, that lookup keeps running. It can still call the observer's onNext after disposal, and it keeps its callback and references alive longer than needed. Disposing the outer subscription should also cancel any lookup still in flight, so a disposed subscriber gets no late emissions.

In subscribeActual, the observable hands the observer a MainThreadDisposable whose onDispose only nulls appContext. When no selected location is present in WeatherRepository, it starts repository.getLocationByKey with the last local key, composes EmptyOnErrorTransformer and SingleSchedulers.computationToMainTransformer, and subscribes with a lambda that builds a Location and calls observer.onNext. The Disposable returned by that subscribe is thrown away, so disposing the outer subscription never reaches the inner Single. It completes anyway and pushes into a disposed observer.

My plan is to create a CompositeDisposable before onSubscribe, dispose it in onDispose, and add the inner subscription to it. A composite is more than one field needs, but it also takes care of ordering. If the observer disposes synchronously inside onSubscribe on the main thread, the composite is already disposed, and anything added afterwards is disposed at once. The else branch with a selected model probably emits synchronously and needs nothing. A test should dispose before the cached lookup emits and check that onNext is never called.